The image-material uploader is still written against the old HTTP and string-utility APIs: the `com.iflytek.http.base` result/listener types and the `StringUtil` helper. The rest of the app is being moved onto the consolidated networking package and the `common.util` helpers. Because of this, the uploader no longer lines up with its neighbours and will stop compiling once the old classes go away. It should move to the same listener contract and string helpers the other callers now use. Its upload behaviour must stay exactly as it is.

Right now `ImageMaterialUploader` implements `HttpResultListener` and receives a `BaseResult` in `onHttpResult`. It treats a null result as an upload failure. When it collects pending images, it uses `StringUtil.isNotEmpty` on `mDesImgPath` and `StringUtil.isEmpty` on `replaced_img`, so only images with a chosen local path that have not yet been replaced get queued.

Other classes are being moved to `com.iflytek.network.http.HttpResponseListener` with `HttpResponse2`, and to `com.iflytek.common.util.StringUtils`. `AppUpgradeChecker` makes exactly the same swap and keeps its `onHttpResult` callback name. That means the new listener interface probably declares `onHttpResult(HttpResponse2, int)`, so I can keep the method name and change only the parameter type. I won't add an adapter to the old types. A shim would keep the old packages alive, which works against the goal of retiring them.

The rest of the body needs a look. Anything that casts `httpResult` to `Video_works_img_saveResult`, or calls methods that `BaseResult` had, must still compile against `HttpResponse2`. I need to confirm that the result class now extends `HttpResponse2`, and the request class probably also needs to accept this listener type. The null check and the `errCode` handling stay as they are. The `(CharSequence)` cast on `replaced_img` should still resolve to the right `StringUtils.isEmpty` overload. A test should pin down three things. Only unreplaced images with a non-empty `mDesImgPath` are queued. A null response still reaches the listener as a failure. A successful response still fills in the uploaded path.